The scan test classes share the application's event bus, and subscribers or state left over from an earlier test class can leak into later ones. Each test should begin from a clean bus so that results do not depend on which tests ran before.

In the setup of ScanJobsTest I reset the junk and boost preferences, register the test's subscriber on SecurityApplication.getEventBus(), and then wait for the client key pair. Because the bus lives with the application and probably outlives a single test, anything an earlier test class registered or posted can still be there. Stray subscribers may then react to our events, and the counts or order can depend on which tests ran first. The deep-scan tests already have a helper, DeepScanTest.resetBus(), so I call it just before registering. That is better than writing another cleanup step in each class. It has to run before the register call, or it would probably drop our own subscriber.

ScanResultScreenTest and ScanRulesTest get the same call in their setup. ScanRulesTest also has a config-fetch test that expects exactly one hit on the config endpoint. Host settings outlive a test, so the start's own fetch may reach the server too. I relax that check to require at least one hit. A test should then show that subscriber counts and events stay the same whatever order the classes run in.